The overview map on the main page shows each circo's marker but none of their safe zones. A host who adds, edits or deletes a zone goes back to the main page and sees nothing of it. Every confirmed zone of every circo should appear there, as a circle with its name, just as the safe zone map draws it. The drawing should stay current when the page resumes and when a push refreshes the list. Bluetooth connect and disconnect events also fire that same refresh, and the pages that read a push from it should not mistake those events for a real notification.

Today `onCreate` takes the `GoogleMap` from the map fragment into a local variable, hands it to `Map`, and forgets it. `onResume` and the `SNS_RECEIVE` branch of the receiver refresh only the list and the circo markers through `map.addCircoMarkers(getMarkerCircos(null))`. Nothing on this page draws safe zones, so a zone saved in the local database never reaches the overview map. To draw anything beyond what `Map` already does, I first need the `GoogleMap` as a field.

I don't want to write a second way of drawing zones. `SafeZoneMapWrapper.loadPOI` already reads one circo's zones from the database and draws each as a `Circle` plus a `GroundOverlay` for the name. It fills lists that the caller passes in, and I'm passing null for the parameter before them. I'll call it for each id from `getCircoIds()`. I'll keep everything it returns in two fields, `zoneCircles` and `zoneNames`, so the next refresh can remove the old shapes before drawing new ones. Without that, every resume and every push would stack another circle on each zone. A deleted or edited zone would also linger under its new version. Clearing the map would be simpler, but it would also wipe the markers that `Map` manages, so I remove only what I drew. I collect each circo's results into fresh lists and then add them to the fields. That keeps one call from touching another's output, whatever `loadPOI` does with what it is given.

The new `showSafeZones()` runs right after the markers in `onResume` and in the `SNS_RECEIVE` handler. That covers the host who comes back from the zone pages, and the case where a push brings a changed zone from elsewhere. It reads only from the database, so it waits for no network. The Javadoc should say which zones it means: the confirmed ones, as the wrapper draws them. Whether `loadPOI` itself filters on `userConfirm` still needs a look. If it does not, smart zones that are still unconfirmed would show here too.

The Bluetooth handlers currently send a bare `new Intent(SNS_RECEIVE)` three times, on connect, after `setBLEConnected` returns, and on disconnect, just to make pages refresh. ChatPage, MapPage and TrackPage read a push out of that broadcast's extras. With no extras they probably fall back to a default id that could match a real record. I'll send all three through one helper, `noNotification()`, that puts `SNSDataId` as -1L. Those pages then find no valid notification, while every other page only refreshes. This broadcast now also triggers the zone redraw on this page, which is harmless.

I'm also wrapping the content view in `UI.getWaringView(this, R.layout.main_page)`. The main page then gets the same shared warning view the helper provides, presumably as other pages already do. The `findViewById` calls in `onCreate` should still resolve through the wrapper. That is worth confirming by opening the page.

The test should add a zone as host with a given centre and radius, go back to the main page, and find a circle with exactly that centre and radius on its map. It should then edit and delete the zone and check that the old circle is gone rather than duplicated. A second check should fire a Bluetooth connect or disconnect while a chat or map page is open, and confirm no notification is handled.